The server envelope is used as a raw type everywhere, so callers of the delivery-type check have to cast `data` blindly. The envelope should carry its payload type, and the delivery-type check request and its handler should say they expect a list of integers. That gives compile-time checking instead of unchecked casts.

Today `getCheckPeiSongTypeRequest` takes a `request` returning a bare `BaseApiResult?` and hands it to `handleCheckPeiSongType`, which receives the same untyped result. Any use of the payload in the handler probably relies on a cast or an untyped read of `data`. Now that `BaseApiResult` is generic over its `data`, this file should state what it expects. The delivery-type check returns a list of integers, so both the request lambda and the handler parameter become `BaseApiResult<List<Int>>?`.

I could use `BaseApiResult<*>` here, as the code that only looks at `code` and `msg` does. But this handler consumes the payload, so the concrete type is worth having. The caller supplying the request lambda, probably in `CheckOrderViewModel` or the API interface, must now declare the matching return type. Nullability of the result stays the same. A test should pin down that a `code` 0 result with a list reaches the owner unchanged, and that a null result is still handled.